The VIP page job tests each patch the gateway's goods before they run, rewriting every goods' showPrice into the list of texts (price, period, original price) that the VIP centre's package list reads. This copy-and-rewrite is duplicated across test classes and hides how the gateway really serves its goods. The tests should run against the gateway's goods as they are served by default, with no per-class rewrite.

Today VipPagesJobTest and VipCenterJobTest both declare a companion object with a @BeforeClass startGateway that shadows AppJob.startGateway. It calls startGatewayOnCopy(::vipGoodsPrices). vipGoodsPrices opens goodsList.json in the copied data and sets each goods' showPrice to a string holding a JSON array of text objects built from discountPrice, "/" plus showPrice, and price. So the package list only gets readable prices because every test class that opens the VIP centre remembers to add this hook. I want both classes to rely on AppJob's own gateway start. That means deleting both companions and their BeforeClass and lib_vip.utils imports, and deleting vipGoodsPrices together with the Gson imports only it used. startGatewayOnCopy stays, since other tests probably still edit copies of the data with it.

This only holds if the goods the gateway serves by default already reach the package list in a form it can show. I still need to check that against the gateway data and the list's parsing before I drop the hook. The tests should still assert the listed packages and their prices, so a regression in the served format fails loudly instead of being hidden by a rewrite.